Several entity create functions, Leon_Create among them, copy the freshly allocated data object into a second local, pData, that only aliases it. The duplicate name makes the setup code harder to read. The create routines should use one name per data object, with behaviour unchanged.

In Leon_Create, a LEON is allocated into nDataID and then assigned to pData. From that point pData is the only name used to init the two effect sprites and set their nCurrentAct to -1. nExtraDataID gets nDataID. Both names refer to the same Java object, so the second local adds nothing. It probably reflects a habit of casting an opaque handle to a typed pointer, which Java does not need. I'll drop pData and write through nDataID directly. I keep nDataID rather than pData because it is the name already stored into nExtraDataID.

The same pattern appears in the other create routines (Silpid, Tank gear/drop, Wizard, Door, Press L/R), and I'll treat them the same way. There are no edge cases: it is a pure rename of an alias. A test would only need to confirm that after Leon_Create both overlay acts are -1, the FSM is in state 12, and nExtraDataID holds the initialized LEON.